In TimeLineDecoration's onDrawOver there are local variables that are assigned but never read: the adapter item count and each child's bottom edge. They trigger unused-variable warnings and confuse readers. They should go, and the timeline drawing must look exactly the same.

Today onDrawOver reads state.getItemCount() into itemCount and, inside the loop over children, stores curview.getBottom() in line_bottom. Neither value is ever read. The only drawing call is canvas.drawRect. It draws from the previous child's bottom down to line_top, which is the current child's top, at posX, which is 11dp. The rectangle is wdidth wide. So both variables are dead stores, probably left from an earlier idea of drawing to each child's own bottom.

I'm deleting only the two declarations and their assignments. I'm leaving the drawing logic, the comment and the oddly spelled wdidth alone, so the output doesn't change. getBottom and getItemCount have no side effects, so dropping them changes nothing. The check is that the timeline still renders the same: the gap lines sit between adjacent children and no line is drawn above the first child.